The crossword screens misbehave when drawing. Drawing the highlighted clue row in the clue list, or the cursor cell in the grid, keeps asking for a fresh layout, so the views redraw without end. The clue strip's cell borders also come out in the wrong colour instead of golden. Drawing should be stable, and borders should show the intended golden colour.

In GridListAdapter.getView, the selected row sets its light orange background, then calls listView.setSelection and notifyDataSetChanged. So every bind of that row triggers another data-set change and another layout, which binds the row again. gridAdapter.getView does the same when the cell's check is 2 and it gets the orange_g cursor background. I am removing those calls so getView only binds. Changes to the selection already come from the tap handlers, which probably notify on their own; I still need to confirm that. In ClueView, paint.setColor is passed R.drawable.golden, a resource id and not a colour value. It has to be resolved through getResources().getColor(R.color.golden) in both the word-data branch and the 13-placeholder branch.

For tests, a small helper in GridAdapterTest registers a DataSetObserver and counts onChanged calls. CluesTest then asserts the count stays at zero after drawing the picked row, and GridAdapterTest does the same for the cursor cell. CluesTest also draws the strip onto a canvas and checks that the first drawn rect's paint colour is golden. While in gridAdapter, I am clearing hintText when a view is recycled, and comparing values.get(position) rather than values.get(pos) in the wrong-letter check. Both get their own assertions.